The quiz screen's preview functions no longer build. Each one gets its window size class from `currentWindowAdaptiveInfo()`, but that value does not appear to be the Material 3 `WindowSizeClass` that `QuizView` expects, so the previews fail and block work on the quiz layout. I want all three previews (the free user with a correct answer, the free-user variant, and the entitled user) to compile and render the quiz at a fixed, typical phone size. That way the layout can be checked in the IDE again, and it looks the same every time.

This file imports the Material 3 `WindowSizeClass` and `WindowWidthSizeClass`, so `QuizView` probably takes that type. Each preview, though, passes `currentWindowAdaptiveInfo().windowSizeClass`. That call comes from the adaptive library, and its size class is probably a different type from the one `QuizView` accepts. I believe that mismatch is why `Qv_Prev`, `Qv_Prev5` and `entitled_pv` stop compiling. The app code that calls `QuizView` at runtime probably builds its own size class elsewhere. That code needs a look, but this fix does not touch it.

One option is to keep an adaptive value and convert it. I know of no direct mapping between the two size classes, and the preview would then depend on whatever window the tool happens to use. The usual runtime way is to calculate the size class from an activity, but a preview has no real activity to measure. The simplest fix that always gives the same result is `WindowSizeClass.calculateFromSize` with a fixed `DpSize(360.dp, 640.dp)`. That is a common phone size, and it should fall in the compact width class. This factory is marked experimental, so each of the three preview functions needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. I also need the `ExperimentalMaterial3WindowSizeClassApi` and `DpSize` imports. I leave the `currentWindowAdaptiveInfo` import alone. Once it is unused I may tidy it away, but first I should check that nothing else in the file still uses it.

The one edge case is `entitled_pv`, which sets `showSystemUi = false`. It still renders against the same 360 by 640 size class, so its layout logic matches the other two previews, even though the system bars are not drawn. The previews keep their existing mutable state setups, such as `Qv_Prev5` passing `uic` as `entitled`. I do not change those here.

No runtime behaviour changes, so the main check is that the module compiles and all three previews render. If I want to pin down the size choice, a small test could confirm that `calculateFromSize(DpSize(360.dp, 640.dp))` gives `WindowWidthSizeClass.Compact`. That way the previews keep showing the phone layout and not a wider one.